Analytics calls across the app reach the shared tracker in inconsistent ways: `instance`, `Instance`, `INSTANCE.trackEvent`, a separate logger property. The tracker should be a single object called directly, with the same event names and parameters logged as today, so call sites stay uniform and easy to maintain.

In `OrderAppointmentViewModel`, two calls go through `AnalyticsTracker.instance`. One is `logAdditionalParam` with "Cable_Orders_Appointments_Main", `AdditionalParamsKey.Cable_OrdersAndAppointments_Number` and the count formatted into the chosen string. The other is `logEvent`, with "Order_Rescheduled" or "Appointment_Rescheduled" picked by `OrderAppointmentType`. Other callers use `Instance`, a `trackEvent` method from Java, or an `eventLogger` property, so the accessor has drifted. I'm making the tracker a plain object whose members are called directly. Kotlin callers then drop the indirection, and Java callers go through `INSTANCE` with the same `logEvent` name. I could keep an `instance` alias for compatibility, but that would leave two ways to reach the same thing, so I'm not adding one.

Every caller has to move together, or the build breaks. That covers the view models, dialog fragments, the splash screen, the banner view, the content-card listener, the Java click listener and the Realm migration. The compiler should catch any I miss. Event names, parameter keys and formatting must not change. A test should pin down that a reschedule logs the right name for each type, and that the additional param carries the formatted count under the same screen name and key.